The named-constraint components (South and its siblings such as North, East, Top and Left) hold needless detours. They store a caught exception or a looked-up class in an Object local and cast it back before use. That hides the real types and makes these small classes harder to read. I want them written directly, with the same behavior.

In South today, __init catches any Exception from setName("South"). It assigns the exception to an Object named cause, then casts that back to Throwable to build a com.tangosol.util.WrapperException. get_CLASS does the same kind of thing twice. It puts the result of Class.forName in an Object clz and returns (Class) clz. On ClassNotFoundException it passes through a cause local again to get the message for NoClassDefFoundError. Every one of these casts is a round trip, because the static type was already right. I'll use e directly and return the Class.forName result as is.

Behavior must not change. The same exceptions are wrapped with the same cause, the same message reaches NoClassDefFoundError, and set_Constructed is still skipped when setName throws. The sibling classes share this pattern, so I'll clean them all the same way. A test should pin down that get_CLASS still resolves the class and that the wrapped cause is still the original exception.